The shared ErrorConsumer base class gives its error hook an unclear one-letter name, `a`, which every screen overrides and calls through `super`. Reading a screen's error path, nothing says that this method runs when a request fails. That makes the failure handling in many activities and fragments harder to follow and easier to get wrong. The hook should have a descriptive name that says it handles errors. Every existing override should move to that name, and each screen should keep its current behaviour on failure.

Today every request in these screens passes an anonymous ErrorConsumer whose override is `public void a(Throwable) throws Exception`. In PaperSelectFragment all five handlers (year, books, province, city, area) call `super.a(throwable)` first. Then they log, call `dismissProgress()`, and show the `paperPickerTipError` toast, in slightly different orders. Other screens differ. PChildListActivity hides its loading layout before calling super. PAwardHistoryActivity never calls super at all. The name `a` says nothing about the method's job, and that is the whole problem.

I'll rename the hook to `onError` in the base class and in every subclass. I'll keep the same `Throwable` parameter and `throws Exception` clause, and each `super` call becomes `super.onError(...)` in exactly its current position. That matters because the screens depend on the order: base handling runs before or after their own UI updates. I could add an `onError` that forwards to `a`, or the reverse. But that leaves two overridable names, and a screen could override the wrong one. One name is cleaner. How the base class connects the hook to the underlying stream callback still needs a look, so that the rename stays inside it and the stream callback still reaches the new method.

Every override carries `@Override`, so any override still named `a` after the rename fails to compile. That protects the anonymous classes. I still need to search for overrides that lack the annotation, because one of those would quietly stop being called. Other files beyond these also subclass ErrorConsumer and have to move together. A test should check that an error sent into a subclassed consumer reaches the subclass's `onError` exactly once. Where the subclass calls super, the base handling should also run exactly once.